The service's main loop sometimes shuts down when nobody asked it to, and it can also hang forever. It should leave its wait only after stop() has really been called. A stop() that arrives before the loop starts waiting must still take effect.

Right now the main flow in CenterService enters synchronized(stopLock) and calls stopLock.wait() once. stop() takes the same lock, logs, and calls notifyAll(). That pattern has two holes. First, wait() can return spuriously, so the service may move on to shutdown without any stop request. Second, if stop() runs before the main thread reaches wait(), the notification goes nowhere and the thread blocks for good. The stop request is never recorded, so there is nothing to check.

The standard fix is a guarded wait. I'll add a stopRequested field and have stop() set it true while holding stopLock. The waiting side loops on wait() while the field is false. Because both reads and writes happen under stopLock, the field doesn't need to be volatile. I could reuse the existing stoppedFlag or finished fields instead, but their meaning elsewhere probably differs, so a dedicated field is clearer. The InterruptedException handling stays as it is. A test should call stop() before the service starts waiting and confirm that run returns rather than hanging.